The real-time live host monitor fragment no longer matches the shared monitor contracts. Its dropdown callback and its recover-params override must take the same types as its sibling monitor fragments so the module compiles. Sale-type switching and the restoring of saved ranking and sort state must keep working.

This fragment overrides two things. One is `onItemClickListener(position: Int)` in the `SimpleRankPopupManager.OnDropDownPopupCallback` it builds for the sale-type dropdown. The other is `onRecoverRequestParams(recoverParams: Map<String, Any?>)`. Sibling fragments such as the coop shop, coop brand, host overview and subscribe brand ones are moving to `onItemClickListener(position: String)` and `onRecoverRequestParams(Map<String, Any>)`. That probably means the callback interface and `BaseMonitorFragment` now declare those types, and a mismatched override breaks the build. So I will match these signatures exactly instead of adding overloads or adapters. The bodies stay as they are.

On the recover side, `Map` is covariant in its value type, so `getStringValue` should still resolve on `Map<String, Any>`. The `rank_name`, `sortField` and `sortType` reads should behave as before, though the extension's receiver type is worth a quick look.

On the dropdown side, the body still does `items[position]` with what is now a `String`. I need to check how that indexing resolves before relying on it. A test should confirm two things. Selecting a dropdown entry sets `mViewSaleType` to the expected label. Recovering saved params restores the rank and sort fields.